In MainActivity, the click handlers for the square, snap and collage buttons build their launch intent in a local variable named just `i`. The ad setup routine keeps its computed banner height in a local named `mBannerHeight`, which uses the member-field prefix even though it is a plain local. Both names make the code harder to read and suggest the wrong scope. I want these locals renamed to clear, conventionally styled names. Nothing the user sees should change: same screens launched, same extras, same permission fallback, same banner size.

Right now onClickSquare, onClickSnapPic and onClickCollage each check hasStoragePermission(). When it is true, each one creates an Intent for PickImageActivity called `i`, puts MODE_EXTRA set to the matching mode, and calls startActivity. Collage mode also puts "is_scrap_book" as false. When the check fails, each one falls back to checkPermissionAndStart(). In setupAds, a local `mBannerHeight` is computed as 480 * AppConfig.screenWidth / 720, passed through pxToDp, and then clamped to at least 250 with Math.max when it builds the AdSize. Nothing here is broken. The issue is naming: `i` says nothing, and the `m` prefix normally marks a field, so a reader could think the banner height is stored state.

I am renaming `i` to `intent` in all three handlers and `mBannerHeight` to `bannerHeight` in setupAds. I considered pulling the three near-identical handlers into one helper that takes the mode. The duplication invites that, but it would change structure. It would also have to handle collage's extra flag separately, which goes beyond a naming cleanup, so I am leaving it for another time. I am also not touching the existing comments, the arithmetic order (multiply before divide, kept for integer precision) or the clamp.

Because these are method-local variables, the rename cannot reach anything outside the method. I still need to check that no field called `intent` or `bannerHeight` exists in MainActivity or BaseActivity that the new locals would shadow in a confusing way. Shadowing would still compile, but it would defeat the point of the change. The extra key "is_scrap_book", the MODE_* constants and the @OnClick bindings all stay the same.

No behaviour should change, so tests only need to confirm that. Each button should still launch PickImageActivity with the right MODE_EXTRA when permission is granted. Only collage should carry "is_scrap_book" set to false. Without permission, each button should call checkPermissionAndStart(). The banner height should still come out at no less than 250 dp.